In this audio activity, some local variable names make the code harder to follow than it should be. In the share handler, the player's current item is held in a variable with a meaningless numbered name. In the cache-reconciliation pass, the boolean that gates whether cached files are trusted is named after storage availability, and the explanatory comment repeats that wording, although it really decides whether the cached copies count. I want names and comments that say what each value means, with no change at all in how sharing or cache flags behave.

The share path builds its message from the service title, then fetches audioService.getCurrentItem() into a local called item2. If that item is non-null and hasUrl(), it appends the URL, with a space first when the text is non-empty. The name item2 says nothing. A reader has to trace it back to see that it is the service's current item and not some second playlist entry. I will call it currentItem, which fits what the getter returns. Nothing else in that block is called that, so there is no shadowing there.

The bigger naming problem is in the cache reconciliation. It reads CacheSettings.isStorageAvailable() once into storageAvailable and uses it four times: to clear the cached flag when a flagged item fails the check, to set the flag or fall back to CacheState.NONE for a DOWNLOADED record without it, and the same two checks again in the second loop further down. The comment there says the flag survives "only while storage is available". The way the value is used suggests it is the switch for whether cached copies may be used at all. I will rename the local to cachingEnabled and reword the comment to match. I am not going to rename CacheSettings.isStorageAvailable itself. That method probably has other callers, and renaming it would spread the change into other code without changing what it does. Keeping the call as it is and naming only the local keeps the change inside this file.

Edge cases come down to making sure the rename is total. All four uses inside the reconciliation must switch together, in both the current-item loop and the later loop, or the code will not compile. The name cachingEnabled must not clash with anything else in that scope. That scope already has a currentItem tied to audioService with the AudioItem.empty() note, so I will check that the new share-handler name lives in a separate method and does not collide with it. None of the conditions change: the same boolean ANDed with cachedFileExists(cacheItem.filePath), and the same setFlag and setState calls.

Other changes: the sibling audio activity is probably getting the same cleanup, with clearer names in its share handler, track-info restore flag and showTrackInfo parameter. I will keep the wording consistent with that where the concepts overlap, and I will look for any other comments in this file that still say "storage available" for this gate.

For tests, behaviour must stay the same. A share with an active player and a current item that has a URL should still give the title text, a single space, then the URL. The reconciliation should still clear the flag when the gate is false or the file is missing, and still promote a DOWNLOADED record to flagged only when the gate is true and the file exists, otherwise resetting it to NONE.